The store row click handler is hard to read. Its constructor parameter is called `z`, and `onClick` copies every field into throwaway locals named `z`, `str`, `storeAdapter` and `appEntry` before using them. I want it cleaned up so the intent is obvious: launch the app if it was installed, otherwise show the store redirect dialog. Behaviour must not change. This matches the cleanup going on in the other adapters and listeners.

Right now `StoreAppClickListener` stores the adapter, the `installed` flag and the `AppEntry`. `onClick` then copies all three into locals plus the package name as `str`. If `installed` is true, it asks the activity's package manager for a launch intent and starts it when one exists; an installed package with no launch intent does nothing. Otherwise it builds a `StoreRedirectDialog` for the package and shows it. The locals add nothing, since the fields are final. So I rename the constructor parameter to `installed` and read `adapter.activity`, `installed` and `app.packageName` directly. I also show the dialog inline without naming it.

I am keeping the local `storeActivity`, because it is used three times. I am not touching semantics. The installed flag is still the one captured when the row was bound, and the null check on the launch intent stays. The sibling listeners and `StoreAdapter` get the same treatment so naming stays consistent across them. A test should pin down the two existing paths: with `installed` true and a launch intent available, it starts that intent; with no intent, it does nothing; with `installed` false, it shows the redirect dialog for `app.packageName`.